TileUserGridDelegate, like several other binding code paths here, finds its required child views through an unclear helper, androidx.compose.foundation.lazy.e.o, and then casts each result to the expected widget type. That ties view binding to an opaque Compose internal and makes the code hard to read and maintain. The lookups should use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: the same views are required, and a missing one is still reported by id.

In createBinding, TileUserGridDelegate looks up button, image_view, recycler, root, sub_title and title in turn. Before each lookup it sets id to the view it is about to look for, so the exception names the first missing child. Each lookup calls androidx.compose.foundation.lazy.e.o(id, view) with the id first, then casts the result to a nullable type such as Button? or CircleImageView?. The helper's name says nothing about its purpose, and it lives in a Compose package with no obvious link to view binding.

I'll use ViewBindings.findChildViewById<T>(view, id) from androidx.viewbinding. It returns T? directly, which removes the cast, and the library is probably already on the classpath because the delegates reference androidx.viewbinding.ViewBinding. The argument order flips to view first, then id, so I need to check every call carefully. The nested null checks and the id bookkeeping stay as they are, so the error reporting does not change. I'll add the ViewBindings import. I won't touch the binding's root argument. The comment there says the outer FrameLayout is passed as the first argument and the child with id root is the card.

The same helper appears in ProgressAdapter, ImageTileAdapter, ImageActionRightDelegate, the grid and list delegates, and the Java ErrorViewBinding. I'll convert them together, and where a file imports e only for this, I'll replace that import.

A test should inflate the layout and check that each binding field is the expected view. It should also remove one child and check that the exception names that child's id.